Three kinds of catalog records cannot be maintained through the data layer today: price formulas built from ranges, commission rules by margin, and commission rules by discount. Each of these records has a short header, such as a name, an inactive flag and notes, plus a variable list of ranges. The list has to be stored with the record and come back intact when the record is read. Users need to create, read, update and delete these records, and the commission rules must also be listable by whether they are in force, the same way other catalogs are.

The data layer already has generic helpers for simple records. `grabar` takes a table, its columns, an object and the matching field names, and saves the record, returning its id. `ficha` reads a single record into an object, and `eliminarFicha` deletes by id. The catalog service uses `vigentes` to list records by whether they are in force. None of these helpers can store a list of ranges, and that list is what gives these records their meaning. The three tables probably each have a `Rangos` column that is meant to hold the serialized list, just as `ConfigImpresion` keeps its data.

I don't want to add a child table of ranges for each kind of record. Instead I'll write two shared static helpers. `grabarConRangos` calls `grabar` for the header, then runs one UPDATE that writes `CatalogService_.serializar` of the ranges into `Rangos` for the returned id. A null list is stored as an empty Vector. `leerRangos` selects the `Rangos` column. If there is no row, or the value is null, it returns an empty Vector; otherwise it deserializes the bytes. Keeping these helpers package-level static lets `CatalogService_` reuse them for `ReglaMargen` and `ReglaComision`. It also keeps the add, modify and delete price-formula methods in `DataAccess_` down to one line each. Both the add and modify paths go through `grabar`, which presumably decides between insert and update from the object's id; that is worth checking.

A test should save a rule with one range, read it back and check both the name and a value inside the range. It should then mark the rule inactive, update it, and confirm that listing by active and by inactive puts it in the right group.